On the browse history screen, loading another page can add items to a group that is already on screen, such as more entries under the last date header, and those rows do not update until a full refresh. A failed load-more also skips a page, so its entries never appear. Both should behave correctly.

When page is above 1, the success path only calls notifyItemRangeInserted from oldCount onward, so RecyclerView hears only about groups that are new. Incoming items can also land in a group that already exists. The comment's example of oldCount 2 and size 3 allows that, and it notes the inserted count can be 0. In that case the grown group before oldCount keeps showing stale content. I'll call notifyItemRangeChanged(0, oldCount) before the insert. Re-binding only the last old group would be cheaper, but announcing the whole old range is simpler and can't miss a merged group. For a history list the cost is acceptable.

refreshState(false) currently ends the indicator and updates the state layout but leaves page alone, yet page has probably already been incremented for the request. I'll decrement page on failure, but only when page > 1, so it never drops below 1. A test should check that a failed load-more retries the same page, and that items added to an existing group appear after the load.